Each student home-tab test class repeats the same @Before/@After pair just to build the home-tab fixture and stop its server. That boilerplate is duplicated and easy to get wrong, since forgetting the stop leaks the server. The setup and teardown should live in one place so each test class only declares that it uses the fixture.

Right now HomeAttendanceCourseTest keeps a private HomeTiles field. Its @Before creates HomeTiles, whose constructor copies the issue6 data and starts the server, and its @After calls home.stop(). HomeEvaluationTest, HomeQuestionnaireTest, HomeInfoTest and HomeBookingTest do the same. Turning HomeTiles into a JUnit ExternalResource fits this well. The constructor body becomes before(), stop() becomes after(), and each class declares a public final @Rule field. The rule guarantees after() runs even when a test fails, and it removes the duplicated methods.

The fields data and server can no longer be final, because they are now set in before() instead of the constructor. HomeBookingTest still has its own @Before that calls home.answer. JUnit applies rules around @Before, so home is already started by then. That ordering is worth keeping in mind. The existing tests should pass unchanged, and the server should stop after every test.